The test host's fake microphone and speaker cannot show which threads read recorded audio or which AudioTrack was written last. Tests therefore cannot check that only one receive thread reads the recorder. They also cannot check that a transmission started without a listener releases its track when it finishes. The doubles should expose both facts so these lifecycle bugs can be pinned by tests.

Today Microphone just hands queued samples to whoever calls readInShortArray, and nothing records who the caller is. The Speaker shadow keeps only the samples, the count and the volume-control stream of the writer, so a test cannot get at the track itself. I want two observations. First, the set of threads that actually read non-empty audio. If the activity starts a second receive thread, that set grows past one. Second, the AudioTrack written most recently, so a test can check that its state becomes STATE_UNINITIALIZED after Transmit ends without a listener.

I record the reader only when the queue is non-empty, because that is when the thread really consumes audio. I use a concurrent key set, since readers add to it from their own threads while the test thread reads it. Speaker.last is volatile for the same reason. It is set inside the synchronized write next to stream, and clear() resets it to null so the previous test's track cannot leak in. A test should start a transmission with no listener and wait until last is non-null and released. Another test should assert that the readers set holds one thread after the transmit and receive windows are reopened.